The grain bin view's sensor label grid comes up one short. The last cable's column never appears, and each column lacks its final row. Readings for that cable and row are missing from the screen. Every cable and every sensor should show.

The comment in the label-building block says column 0 holds the sensor numbers and the cable columns follow it. The outer loop, though, runs i from 0 while i < numCables. That makes only numCables columns in total, so once the number column takes index 0, the last cable is dropped. The inner loop does the same with j < numBinSensors, so each column is one row short. Probably row 0 is also a label or header cell and the rest are sensors, but I need to confirm how the cells are filled. Making both bounds inclusive (<=) gives numCables + 1 columns of numBinSensors + 1 cells. I prefer this to building the number column in its own separate pass, because the loop body already builds column 0. Keeping a single loop also keeps the indexes in mSensorLabels lined up with the columns.

I still need to check the code that later reads mSensorLabels by cable or sensor index. It has to expect the offset of 1 and must not run past the new last entry. With numCables of 0, the view now builds just the number column, which seems fine. A test should set up a bin with N cables and M sensors. It should assert N+1 columns with M+1 labels each, and check that the last cable's bottom sensor value is rendered.